The see-contact popup reads the user's balance from the old current-user accessor on AppContext. Other code is moving off the old AppContext state, with `config` becoming `sysConfig`. The popup's local balance pre-check should read the balance from the same member state the rest of the app now uses.

Right now SeeContactPopup works out `balance` from `AppContext.getCurrentUser().getBalance()`. It parses the value with `Double.valueOf` when it is not empty and falls back to 0 otherwise. Then it compares that against `giftPrice`, taken from `gift.getGift_price()`, to decide whether to open the recharge dialog. The AppContext accessors are being renamed across the project. For example, `AppContext.config` becomes `AppContext.sysConfig` in KTalkFriendsAdapter. So this popup should read from `AppContext.getMember()` to stay consistent. The narrowest fix is to swap the accessor on both calls and leave the empty-check and parse logic alone.

I still need to check that `getMember()` is filled in by the time the popup opens, because a null member would throw. I also need to check that its `getBalance()` returns the same string format. The comment already treats this as only a local pre-check and says the server can still refuse. A test should cover three cases: an empty balance gives 0, a balance of "30" against a price of "50" opens recharge, and the value is read from the member object.